YSModule still reads the legacy mWXSDKInstance field in sayHi, alongside mUniSDKInstance everywhere else. That means any host building the module has to fill both fields, or sayHi breaks. The module should depend only on mUniSDKInstance, so hosts set a single instance.

In sayHi, the module builds a greeting and invokes the callback. Before that, it casts mWXSDKInstance.getContext() to Activity and fetches the Application, and then never uses the result. That unused lookup is the module's only reliance on mWXSDKInstance. Because of it, the example host assigns both mUniSDKInstance and mWXSDKInstance to the same UniSDKInstance. If only the newer field were set, sayHi would probably throw on a null field. It would also fail the cast whenever the context is not an Activity. The cleanest fix is to delete the dead lookup rather than switch it to mUniSDKInstance, since nothing reads the result.

With that gone, the example host can assign only mUniSDKInstance. In the same file, I'm also dropping redundant parentheses around the Activity cast in the location-settings path and around mUniSDKInstance in the startConfigWifi call. These are cosmetic and leave behaviour unchanged. The remaining uses of mWXSDKInstance elsewhere in the project still need a check. A test should create the module with only mUniSDKInstance set and assert that sayHi calls back with "Hi " plus the name.